The player view's type attribute is read from a TypedArray by a hard-coded position rather than by the attribute's own identity. If the styleable gains, loses or reorders attributes, the wrong value is read silently. The view should reliably pick up the playerType set in layout XML.

Today initType in SealPlayerView calls obtainStyledAttributes with R.styleable.SealPlayerView and then reads getInt(0, 0). It relies on a comment saying index 0 is the first attribute of the styleable. That holds only while playerType happens to be at that position. The generated styleable index array is ordered by the build tools, not by how the attributes appear in the declaration. So a new attribute, or a rename, can shift playerType away from 0 with no compile error, and the view would quietly take its type from some other integer. The safe fix is to use the generated constant R.styleable.SealPlayerView_playerType. The build then tracks the position for me. The same positional pattern in ImgUploadView is being cleaned up too.

The default stays 0, which Type.getTypeByValue still maps to LIST when the attribute is unset. If getTypeByValue returns null, the existing value of type is kept as before. recycle is still called. A test should inflate the view with each playerType value and with none, and check that the resolved type is right in each case.